The legacy address API is keyed by user id, account type and integer contact ids. The server, however, is addressed by session id and provider number and uses string contact ids. Every callback may also be null today. The interface should take what the server needs, so the address drawer can load folders, a contact's details and avatar images.

Today AddressLegacyApi has fetuchMenuTree taking a userId, accountType and accountId. It has getAddress and getAvatarInfo taking a userId and an Int contactId, and every callback is nullable. That does not match the client underneath. Its new requests carry a sessionId, a providerNo, an optional searchRoot for subfolders, and a String contactId. AddressDetailRequest treats a null contactId as fine and can ask for the user's own address instead.

I align the signatures with those requests. fetuchMenuTree gets a nullable searchRoot for "top level or below this folder". getAvatarInfo gets a cachePath directory plus a String contactId. The detail screen reads the saved image from the cache dir, probably keyed by contactId, so the doc says cachePath is the directory, not the file. Callbacks become non-null because each call must report back. I keep the odd fetuchMenuTree name because implementations and callers use it.

Getting getAddress right still needs a look. With no contactId parameter it only fits the own-address case, so I should confirm that is intended. Every implementer and call site must follow the new signatures. A test should pin that a null searchRoot returns the top folders, and that the avatar lands under cachePath.